The ad delegate callbacks across the SDK adapters use meaningless parameter names such as s, s1, i, v and v1, or names that just repeat the type, like onewayAdCloseType and onewaySdkError. Anyone reading or debugging these callbacks has to look up each SDK interface to know which argument is the tag, the close type, the session id or the error message. The callback parameters should have descriptive names so the code reads on its own. Behaviour must not change.

In the Oneway interstitial video delegate, the listener callbacks onAdShow, onAdClick, onAdClose, onAdFinish and onSdkError take parameters named s, s1, onewayAdCloseType and onewaySdkError. The bodies read them directly. onAdClose compares the close type to OnewayAdCloseType.ERROR, reports adError with its toString(), and builds an AdError from its ordinal. onSdkError reports the error's ordinal and passes the string argument as the AdError message. The logic is fine; only the names make it hard to tell which string is which.

I'll rename inside each method only: tag for the first string, type for the close type, sessionId for the third onAdFinish argument, and error and message for onSdkError. I'm keeping the override signatures and the bodies as they are, and changing only identifiers. Java parameter names aren't part of the override contract, so the interface implementations still compile and callers are unaffected. The names tag and sessionId are my reading of what the SDK passes. I should check them against the Oneway listener documentation so the new names don't mislead. Every use inside a body must be renamed with its declaration, including type.toString() and type.ordinal(), so no reference to the old names is left.

The same pass applies to the sibling Oneway delegates: image interstitial, reward video and splash onAdError. It also applies to the TT native delegate, where i, s, v and v1 become code, message, type, msg, width and height. In onRenderFail the String parameter becomes msg and the int becomes code, so the logged text and the AdError arguments stay the same. No test should change. A compile, plus the existing callback tests if there are any, confirms that behaviour is the same.